The group-nodes dialog does not build against the current frame and nodes-table APIs. The frame no longer checks group tabs specially, the nodes table no longer takes a scan flag, and the table actions no longer take a per-table flag. The dialog should build again and still refuse duplicate group names. It should also still let the user remove nodes from the selection before grouping.

VisorGroupNodesDialog uses three APIs that have probably changed in other files. Before grouping, it calls VisorGuiManager.frame.hasGroupTab(grpName) to reject a name that is already in use. It builds its VisorNodesTable with scanAvail = true. It declares rmvAct with tableAct = true. The frame now seems to expose a general hasTab, and the nodes table now takes removingPossible in place of scanAvail. VisorAction probably no longer has a tableAct parameter. I need to check those signatures before editing. What this dialog needs from the table is the ability to drop rows, not scanning, so removingPossible = true is the right setting.

Using hasTab means a group can't take the name of any existing tab, not only another group's. That is stricter, and I think it is fine, because a second tab with the same title would be confusing anyway. The warning text still says "Group with such name already exists", which is a little off for a non-group tab, but I'll leave it. Dropping tableAct may change how the remove action is enabled or how it appears in the table popup. I should check that "Remove" still appears after tbl.addPopup(). To test, I'll try to group under a name that matches an existing tab and expect the warning. I'll also remove some selected rows and confirm that only the remaining nodes are grouped.